The incognito keyboard settings module checks its arguments for null through a helper class, `j`, in package `e.e.b`, and its method `b`. Neither name says what it does. I want these checks to use the standard Kotlin runtime null-check calls, so readers can tell what happens at a glance. This should be consistent with the other screen modules being converted at the same time.

Right now `IncognitoKeyboardSettingsModule` calls `j.b(activity, "activity")` in its constructor before storing the activity. `provideView` does the same for `activityDelegate` and `navigator`, then builds a new `IncognitoKeyboardViewImpl` from them. From context, `j.b` is probably a parameter non-null check, but the name gives no hint of that. The burn-on-read, dashboard and login-choose modules use the same pattern, so I am converting them together. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `j.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings.

I could switch to `Objects.requireNonNull` instead. I am not doing that because it would change the exception type and message, and the sibling modules would diverge. Mapping straight to the Intrinsics call keeps the intent readable and the checks uniform. Nothing else in this file changes: the constructor still stores the activity and `provideView` still returns a fresh view on every call. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. A test should check two things. Passing null for `activity`, `activityDelegate` or `navigator` must fail with an error naming that parameter. Valid arguments must still yield a new `IncognitoKeyboardViewImpl` on every call.